The rating listener in the rating dialog carries clutter that hides what it does. There is a pointless alias for the rating bar and redundant numeric casts. It should read cleanly, with no change in behavior: logging, rounding up to whole stars, the callback and exit-mode handling all stay as they are.

In onRatingChanged, the bar parameter is copied into a local ratingBar1 that is used only for the log call. Math.ceil gets its float argument through an explicit (double) cast that Java already does by widening. The callback gets bar.getRating() through a (float) cast even though getRating() probably already returns a float. These are noise only: the aliasing does not alter the reference, and the casts match the implicit conversions. I can log through bar directly and drop both casts. The ceil result still needs its (float) cast back for setRating.

The (Unit) cast on the callback result stays. As the comment says, a callback returning anything other than Unit still throws, so I am not changing that contract. Nearby listeners get the same tidy-up. A test should check that with fromUser set, a rating like 2.3 becomes 3.0 and the callback receives 3.0. With fromUser false, only logging should happen.